The main page's bottom bar offers only home, face swap, create and me. The filter centre and a filter group have no tab of their own, so users cannot reach them from the main page. I want two more tabs, "滤镜" for the filter centre and "风格" for a filter group, placed after face swap. Tapping a topic in the filter centre should open that topic's template page. The tests should prove this through the real main page, not by mounting the fragments inside an unrelated screen.

The current filter test builds AboutActivity as a throwaway host. It adds FilterPageFragment and then FilterLessFragment to android.R.id.content with commitNow and checks that each adapter reaches two items. That shows the fragments load data on their own. It says nothing about whether the main page shows them, and it never taps anything. Once the filter tabs exist, the test should go through MainPageActivity: click tab 2, wait for the list, tap a topic, and check where it leads.

The new tabs go at indexes 2 and 3, so every later tab shifts right. Index 3 used to be the me tab, and AppStartTest hardcodes 3 both for a tab click and for the go_type extra. Those calls need to ask MainTabHelper for the right index rather than keep the literal. I look up the tab fragments by the tags "main_tab_2" and "main_tab_3". Probably that is how MainTabHelper tags each tab's fragment, but I still need to confirm it.

The filter centre's outer list holds the top topics followed by a filter group row. That row has its own nested item_recycler. The test has to wait until the outer adapter has two items and the nested list actually has child views, or the click on its first child would fail. After the click, the next started activity should be FilterTemplateActivity. For tab 3, casting the found fragment to FilterLessFragment pins the tab's type, and its adapter should then reach two items.